The data-binding classes, ItemDetailBinding among them, mark their nullable fields, parameters and locals with an annotation named `@Nullable3`. Nothing in their imports supplies that name. The files import `androidx.annotation.NonNull` but no nullable annotation, so they probably do not compile. The nullability contract on these bindings should be expressed with the standard AndroidX nullable annotation, the counterpart of the `@NonNull` already in use. That way the classes build, and tools and Kotlin callers see the intended nullability on the binding components, variables, view models and included layouts. Behaviour must not change.

ItemDetailBinding and its sibling binding classes use `@Nullable3` in every place a value may be null. That covers the static `sIncludes` and `sViewsWithIds`, the `mInclude` toolbar binding, the `variable` parameter of `setVariable`, the `setViewModel` argument, the `bindingComponent` constructor parameter, and the local `include` taken from `bindings[3]`. Each file imports `androidx.annotation.NonNull` for the non-null side, but no import resolves `@Nullable3`. It is unclear what that name was meant to be. The sensible reading is that it stands for the AndroidX `Nullable` that pairs with the `NonNull` already imported.

The fix is to import `androidx.annotation.Nullable` in each affected file and swap every `@Nullable3` for `@Nullable`. I considered declaring a local `Nullable3` annotation type so the existing code resolves. I am rejecting that because it invents a project-specific annotation that lint, IDE inspections and Kotlin interop would not treat as a nullability marker. Worse, it would keep the mismatch with the `@NonNull` import. Using the standard pair keeps the contract consistent and recognised.

Annotations carry no runtime behaviour here, so the binding logic stays exactly as it is. The dirty-flag bits in the class comment, the `mapBindings` call sizing the array at 6, the `ToolbarBinding.bind` null check on `include`, and the `BR.viewModel` dispatch in `setVariable` are all untouched. One thing to watch is name clashes. If any file already imports a different `Nullable`, such as a javax or JetBrains one, adding the AndroidX import would conflict, so I still need to check each file's imports.

The same rename is needed in GroupInfoManageBinding, GroupInfoManageBinding2, DevicesActivityBinding, LogItemBinding, ListItemBindingImpl and any other file using `@Nullable3`. A project-wide search for the token should come back empty afterward. For verification, a successful compile of the module is the main check. Beyond that, a small test should inflate ItemDetailBinding with a null `BindingComponent`, confirm `setVariable(BR.viewModel, null)` returns true, and confirm an unrelated variable id is rejected. Together these pin down that nothing beyond the annotations shifted.